The circular remote-control menu sometimes keeps sending a command after the finger has left it. If the system cancels the gesture, for example when a parent takes over the touch or the view leaves the screen, the repeat loop goes on firing the press code with nothing to stop it. The items are also placed unevenly when the step angle does not divide evenly. For example, seven items end up off their positions and drift between layouts. The menu also crashes when no icon drawables were set. The repeat should stop on any end of the press, the items should be spaced evenly, and a menu without icons should still work.

The long-press runnable loops while isPressing returns true and calls RemoteCommandSender.sendIntellCmd with the current pressCode on each pass. The only place that clears pressing is dispatchTouchEvent, and it does so only when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL never clears the flag, so the loop goes on sending. The same happens when the view is detached in the middle of a press. The flag is also a plain boolean, written on the UI thread and read on the loop's thread, so the loop may never see the write. I'll make pressing volatile. I'll clear it on ACTION_CANCEL next to ACTION_UP, and I'll also clear it in onDetachedFromWindow before calling super. The comment says an interrupt does not end the loop, so clearing the flag is the way to stop it. I'll reword that comment to name all three exits.

For the layout, angleStep is computed as 360 / (childCount - 1) in integer arithmetic and then stored in a float. With seven items the step is 51, which leaves 357 after a full turn. currentAngle is a field kept between layouts and taken modulo 360, so the error builds up. Using 360f keeps the fractional step, and the items land close to even spacing. The running angle then comes back to about 0 rather than exactly 0, because of float rounding. I'll update the comment to say so. I'm leaving the childCount == 1 special case alone.

In the item setup, setBackground(iconDrawables[i]) is called without a check, so it throws when the array was never set. I'll guard it with a null check. The icon is set to alpha 0 anyway, because the layout background shows the pressed direction, so skipping the drawable costs nothing visible. A shorter array than the item count would still fail. I'm not handling that here, but it probably deserves a look along with whatever sets iconDrawables.

Tests should check that an ACTION_CANCEL delivered through dispatchTouchEvent sets pressing to false and removes longPressThread. They should check that detaching during a press sets pressing to false. They should check that with eight children the computed step is not the truncated integer, and that currentAngle wraps back to near zero after one layout pass. Finally, setting up the items with no icon drawables should not throw.